Many places return or collect the Kotlin unit value through the unclear alias `s1.l_2.a`. This makes it hard to see that they mean "no result". Code should refer to the standard Kotlin unit object directly, so readers and tools recognise it. Behaviour must not change.

In PageTextExtractor, the loop over consecutive lines adds a gap to allGaps from inside a nested block, not unconditionally for each pair. It then adds `s1.l_2.a` to pairResults before moving prev forward. That value is clearly being used as the unit result, but the name `s1.l_2.a` says nothing, and every reader has to look it up. The same alias shows up as the return value of many lambdas and composables in other classes, and as the argument passed to e in coroutine bodies. So the fix belongs across the project, not just in this file. I will swap each use for `kotlin.Unit.INSTANCE` and add the import wherever it is needed.

This only changes readability if `s1.l_2.a` really is the same object as `Unit.INSTANCE`. That probably holds, since both serve as the "no result" value, but I still need to confirm it. Anything that compares by identity or checks equality against the old alias would otherwise behave differently. I also need to look for any remaining references to `s1.l_2.a` in the files I haven't touched yet. A test should pin down that pairResults still gets one entry per line pair, equal to Unit.